The camera3 continuation class does not compile. It extends a ContinuationCallback base that isn't the coroutine machinery used elsewhere, and it refers to an AsyncPredicateImpl type that doesn't exist. It needs to build and plug into standard Kotlin coroutine continuations, consistent with the download package.

DelegatingContinuation currently extends continuations.ContinuationCallback and takes one in its constructor, which it passes to super. It holds the predicate as an AsyncPredicateImpl, but no class has that name. The predicate's type is really the AsyncPredicate interface, whose processAsync now takes a kotlin.coroutines.Continuation. The download continuations (StatusContinuation, RetryContinuation, HttpContinuation) are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl with a Continuation completion. The camera3 one should follow the same pattern so that a completion can be handed through processAsync without an adapter.

I'll switch the base class to ContinuationImpl and widen the constructor parameter to Continuation. I'll type the predicate field and parameter as AsyncPredicate, with a short comment explaining why the Impl name was wrong. The label and result fields stay as they are. Callers that construct DelegatingContinuation with an old ContinuationCallback probably need updating, so I should search for them. A compile check plus a test is enough here. The test should call processAsync through this continuation and confirm it gets Boolean.FALSE back, since CameraHooks returns that at once.